The configure screen's model row is hard to read and maintain. Its content lambda is written against opaque, meaningless type and method names where the Compose and Kotlin types should be: the list scope, the state holder, the snapshot list, the lambda base class, and the items call. Nobody can tell what is being called or what arguments mean without digging. We want the row written against the real LazyListScope, MutableState, SnapshotStateList, and Kotlin function interfaces. Behaviour must stay exactly the same: one composable item per model, using the same item width and selected-index state.

Today ModelRowContent extends an unclear base class, nd.j_2, and implements md.l_2. Its override K takes an Object and casts it to z.g0. It checks for null through nd.i_2.f, then calls $this$invoke.a with the model count, a PointItemLookup, and a lambda wrapped by fe.l_2.f(-1091073711, ..., true). It returns ad.m_2.a. The fields are typed as r0.u_2 and j1_2. From the surrounding uses I read these as a LazyRow builder over a snapshot list with a mutable selected index. The sibling content classes in this package are moving to named types: ModelItemContent, UpdateButtonContent, and the setters now extend Lambda<Unit> and implement FunctionN with typed invoke. So this class should match them.

I'll make it extend Lambda<Unit> and implement Function1<LazyListScope, Unit>. It gets a typed invoke(LazyListScope). The null check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyRow" name. The row calls LazyListScope.items(count, key, contentType, itemContent). That signature has a key slot the old call didn't pass, so I pass null for key. The PointItemLookup moves from second to third position, after count and the key slot. The item content goes through ComposableLambdaKt.composableLambdaInstance. It keeps the same key -1091073711 and tracked=true, with the argument order adjusted to that API, and is cast to Function4. It returns Unit.INSTANCE.

The constructor keeps its unusual argument order (itemWidth, selectedIndex, models), as the comment says. Callers probably depend on that order, so I won't reorder it. The count and both lambdas still share one models list, so indices stay valid.

ModelItemContent now takes List<Model>. A SnapshotStateList passes in fine, but callers that construct ModelRowContent need a look so they pass typed state. A test should check that the row emits models.size() items, that each item receives the same itemWidth and selectedIndex, and that the lookup resolves the same model per index as before.